The empty marker module handed to each YouTube chooser fragment injector is called JalreVikModule, a name that says nothing about what it is. It is documented as the marker for the debug home graph and should carry a name saying so, everywhere it is used.

Right now YouTubeChooserFragmentSubcomponentFactory.create rejects a null fragment with Objects.requireNonNull. It then builds a YouTubeChooserFragmentSubcomponentImpl from the app component, a fresh JalreVikModule and the fragment. The class is an empty marker in app.di2, and its own doc comment calls it the marker type for the debug home graph, so DebugHomeModule is the name that fits. I am renaming the type itself rather than wrapping or aliasing it. An alias would leave the unclear name in place, and the class has no behaviour that could break.

The rename has to reach every place the type is used. That means the import, the Javadoc and the constructor call in this factory. It also means the field, constructor and initialize parameters in YouTubeChooserFragmentSubcomponentImpl, the module fields and static provide methods in the two view model factories, and the constructor parameter of YouTubeChooserViewModelFactory2. Any other file still referring to JalreVikModule probably needs a look, because it would no longer compile. Nothing changes at runtime. The test I care about is that the project compiles and that create still throws NullPointerException for a null fragment.